The calendar screen's share button has no test covering the case where sharing works. When storage permission is granted, tapping share should save the chart image to the device's pictures and open a share chooser. That chooser should carry the image and a message containing the portfolio's referral code. Without a test, this flow can break without anyone noticing.

The test class already has `withoutTheStoragePermissionSharingSaysSo`, which denies WRITE_EXTERNAL_STORAGE and checks the denial message, but nothing exercises the success path. I want a test that grants the permission, opens a portfolio with `open(1 to 10f)`, and clicks `R.id.share`. It should then check what actually leaves the app. To see the saved picture I register an output stream with the shadow content resolver for the MediaStore images URI. I'm assuming Robolectric's first insert gets id 1, so the expected URI is EXTERNAL_CONTENT_URI plus "/1". If the stream receives bytes, the chart really was written.

Sharing probably runs asynchronously, since it fetches the referral code from the API. So I poll `nextStartedActivity` with `waitUntil` until an ACTION_CHOOSER intent appears, keeping any chooser found on an earlier poll. I unwrap the inner EXTRA_INTENT and assert three things: the type is "image/jpg", EXTRA_STREAM equals the saved URI, and EXTRA_TEXT contains the code from `api.sharePortfolio(portfolioId())`. I call that API directly rather than hardcoding a code. That assumes the call returns the same refCode on repeated calls for a portfolio, which still needs a look.